The charge card repository interface names its operations in ways that don't say what they do. findCard actually looks a card up by its printed number, getChargeState blocks a charge token, submitPayment adds a charge card, and saveAddress orders a charge product. It also imports state and lookup types from packages the rest of the charging code no longer uses. The method names and types should describe the real operations and match the types used elsewhere, so callers know what they are invoking.

Right now ChargeCardRepository exposes clear, findCard, getChargeState, observeItems, submitPayment, sync and saveAddress. It imports ChargeCardState and LookupResult from app.core.subscription packages, while Outcome, PaymentId, Response and ItemsOptional come from app.charging.session. The names hide real behaviour. "getChargeState" sounds like a read, but the operation blocks a token. "saveAddress" sounds local, but it orders a product. The Javadoc on submitPayment also lists its strings as holder, number and reference, which doesn't match what is passed. I'll rename each method after what it does: lookupPrintedNumber, blockChargeToken, addChargeCard, refresh and orderChargeProduct. I'll switch to ChargeState from app.data.state and LookupResult from app.charging.session. observeItems becomes getLanleVia. That name is unclear, but I'm using it so the interface lines up with its counterpart rather than inventing another label. Renaming in place is better than adding forwarding wrappers, because wrappers would leave two vocabularies for the same calls.

The risky part is addChargeCard. cardName, printedNumber and chargingType are all String, so a swapped call still compiles. I'll keep the Javadoc warning and correct its order. Every implementation and call site still needs a look, and so does every use of the old state and lookup types. A test should fix which argument reaches which field, and check that each renamed method still reaches the same backend operation as before.